Several test classes each carry their own copy of the same steps: sign in as the seller, sync on the screen that opens by itself, return to the dashboard, then pick a customer through the dialog and list. The copies have drifted apart. One waits a fixed second before syncing, another does not wait at all, and each lays out lists with its own sizes. The catalogue and cart tests should reach "dashboard with Ana Lopez chosen" through the same shared path the order and customer tests use, so a fix to that path fixes every suite.

Today `dashboardWithCustomer` in the catalogue and cart tests does the whole journey inline. It logs in with `loginAs`, follows to the screen that opens next and checks it is `Sincronizar`, sleeps with `pass(1000)`, then clicks Sync and Cancel. It then taps the customer tile, finds the "MyCustomDialog" fragment, presses Choose, waits for the customer list, taps the "ANA LOPEZ" row through a local `row` helper, and follows back. The orders and customers tests each have their own near-identical `dashboard` and `choose`, and they differ. A fixed sleep before Sync is the kind of thing that goes flaky, while the orders version's `choose` already waits on the row text.

I'm moving the shared flow into `AppTest`. `dashboard()` and `dashboard(thenOffline)` go through `syncAndReturn`, which waits until the sync screen shows the category count instead of sleeping. `choose(from, button, name)` goes there too, along with `texts`, `press`, `rows`, `tapRow` and a `list` that lays a RecyclerView out. After that, `dashboardWithCustomer` becomes one call to `choose(dashboard(), R.id.customer, "ANA LOPEZ")` followed by the existing toast assertion, "Ana Lopez is  Selected". I'd rather do this than copy the orders version into this class a third time, because one copy is the only way the sync wait and the row matching stay consistent.

The local `rows(RecyclerView)` here measured the list at 8000 by 8000 exactly. I'll have it call the shared layout helper instead, so the lists are laid out the same way in every suite. Its sizes probably differ from 8000, so I need to check that every row these tests read still gets laid out with a shorter or narrower viewport. The local `row` helper and the `Sincronizar` import become unused and go. Any other suite that still defines a private `dashboard`, `choose` or `texts` will clash with or hide the shared ones, so the orders and customers tests drop theirs as well.

For verification, the catalogue and cart tests should still start from a dashboard with Ana Lopez selected, with group Retail and prices 10% higher, and should assert the same toast. The offline variant in the customers tests should still cut the network only after Sync is pressed.